The templates block crashes when a sketch has fewer than five images. Each card asks for the first five thumbnails, so a short image list throws an index-out-of-bounds exception. Missing thumbnails should simply appear empty, so that sketches with few images still render without breaking the screen.

In TemplatesBlock, each SketchCard receives thumbnailUrl1 through thumbnailUrl5 from sketch?.images?.get(0) through get(4), each followed by ?.thumbUrl ?: "". The safe calls only cover a null sketch or a null images list. They do not cover a list that is non-null but too short. If a sketch has, say, two images, then get(2) throws instead of returning null, and the elvis fallback to "" is never reached. The empty-string default shows the intent was already "blank when absent"; indexing simply defeats it.

The smallest fix is to switch each call to getOrNull(index). That returns null out of range, so the existing ?.thumbUrl ?: "" chain handles every case the same way. I could restructure this to pad or map the list, but that is more churn than needed here. A test should render a sketch with zero, one, and exactly five images, plus a null images list, and check that nothing throws and that missing slots get "".